The adapters and activities that open other screens all go through small wrapper helpers with very long names ending in what looks like a hex string. An example is the startActivity wrapper in the offer banner adapter. The names say nothing clear, clutter every call site and are hard to read or search. I want these helpers to have short, descriptive names that say what they do. Their behaviour must stay exactly the same: log the call, skip a null intent, otherwise start the activity. That includes the log text. Call sites should read cleanly.

In this adapter, the click handling for a banner picks a path from the banner type. For the app-internal screens it switches on a numeric flag, with cases that include 25, 5, 12, 29, 30, 6 and an else branch. Each branch builds an intent with ACTION_MAIN, FLAG_ACTIVITY_CLEAR_TOP and the launcher category, sometimes adds an extra such as isWalletOpenWithoutSplash, starts it and then calls context.finish(). Other branches open WebViewActivity with a tracking URL, or send an "OFFER" banner to its detail screen with an id extra. Every one of these launches calls safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, a @JvmStatic function in the companion object. It logs a fixed message, returns when the intent is null, and otherwise starts the activity.

Nothing is broken. The problem is the name. It is long, it ends in a hex-like suffix whose meaning is unclear, and it repeats at about ten call sites in this file alone. That makes the branches hard to scan and the helper awkward to find. The same pattern appears in other classes. OfferStatusAdapter and NewsAdapter each have their own copy of the startActivity wrapper, and NewsAdapter also has a custom-tab launchUrl wrapper. EditProfileActivity and WelcomeActivity have Context-based startActivity and startActivityForResult wrappers. I want to rename them all together so the project uses one readable convention: safedkStartActivity, safedkLaunchUrl and safedkStartActivityForResult.

I am choosing a plain rename over merging the copies into one shared utility. The copies do not all have the same signature. Some take an Activity, some a Context, and one takes a ComponentActivity with a request code. Merging them would mean deciding which receiver type wins and touching imports across several files, which is a bigger step than the readability fix needs. A rename keeps each helper where it is, keeps the signatures, and leaves behaviour untouched. I am keeping the log strings word for word, including the "SafeDK-Special|SafeDK: Call>" prefix and the method descriptor, so any log filtering that relies on them keeps working. In EditProfileActivity I will also rename the bare parameter i to requestCode, since that is part of the same readability goal.

Edge cases are few, because the bodies do not change. The null-intent early return stays, so a null intent still starts nothing. In this adapter the branches that call context.finish() still do so after the launch. The "OFFER" branch still passes the string "null" when the id is missing. The WebView branch still passes context rather than this.context. Both resolve to the same adapter property, and I am not changing that.

Because the helpers are @JvmStatic, Java code could call them by their old names, for example from Java classes calling into the companion objects. I need to search the whole project for every old name, including uses outside the files I am editing, and update them. Otherwise the build will fail. Within each file every call site must switch at the same time as the declaration.

A test should confirm that the renamed helper still does nothing for a null intent and starts the given intent otherwise. It should also check that the logged message is unchanged. For this adapter, a test that clicks a banner of each flag type and checks the started component, the extras and the finish call would show that the routing is the same as before.